Several bugs on the PTT home screen need fixing. After a rotation or other view teardown, the call-controls volume dialog stays on screen and leaks instead of being reopened on the new view. Toggling the expand button leaves the pinned list stale. Muting a contact checks the wrong contact before deselecting or reselecting the marked one. The long-press contact menu stays anchored to whichever row was long-pressed first. Unlocking the PTT button never releases the screen-orientation lock. Each of these should behave correctly so the home screen stays consistent and usable.

The call-controls dialog is created in showCallControlsVolumeDialog as a local Dialog. The fragment keeps no handle to it, so nothing dismisses it when the view goes away, and the dialog keeps the old window and context alive. The comment there says isShowCallControlsVolumeDialog is set before the context check so afterViews can reopen the dialog on a recreated view, and that dismissing clears the flag. I will keep the dialog in a field and dismiss it in onDestroyView. If I just call dismiss, the dismiss listener clears the flag and the dialog never comes back, which defeats that design. So I detach the listener first, then dismiss, then drop the field. I also null volumeAndAudioControlPanel there, because it is probably bound to views inside that dialog. The comment needs to mention the view-destroy exception.

changeHomeViewMode flips isExpanded and homeDisplayMode together, but it only calls refreshRecentData. Its own comment says only the recent list is rebuilt. The pinned adapter therefore keeps its old layout until something else refreshes it. I could refresh the pinned list only for some mode transitions, but the mode change can affect both lists. Calling refreshPinnedData alongside refreshRecentData is simpler and matches what the mode switch means. I will update the comment to say both lists are rebuilt.

In the mute handler, the check after a successful setMute compares markedContactId against menuContactId, while the call itself uses contact.getId(). menuContactId is whatever the popup last targeted. If mute reaches this path some other way, or the menu moved on, the voiceManager deselect or select fires for the wrong contact, or is skipped. Comparing against contact.getId() ties the voice selection to the contact that was actually muted.

The popup menu is built once, anchored to the first long-clicked view, and later long-clicks only toggle item visibility. The anchor then stays wrong. In a recycled list it may point at a row showing a different contact or one that is detached, so the menu appears in the wrong place. Keeping a single menu and trying to re-anchor it is not possible, since the anchor is fixed at construction. So on every long-click I dismiss any existing menu and call initializePopupMenu with the current view. The existing null check after it still covers the case where building fails.

pttButtonUnlocked is currently empty, so the orientation lock never lifts. previousOrientationState suggests the lock path saves the prior orientation before setting SCREEN_ORIENTATION_LOCKED, though I should confirm that in the lock handler. On unlock I restore previousOrientationState, but only if the activity is still in SCREEN_ORIENTATION_LOCKED, so a different orientation set meanwhile is not overwritten. I also guard against a null activity when detached. Tests should cover these cases:
- Rotating with the dialog open leaves no leaked window and reopens the dialog.
- Expand refreshes both adapters.
- Muting the marked contact via a non-menu path deselects it.
- A second long-click anchors the menu to the new row.
- Lock then unlock restores the saved orientation.